The logged-in screen reads the quotes and policy-summary flows directly off `UserContext` fields. Those mutable state holders should stay encapsulated inside `UserContext`. The screen should observe them through its public read-only accessors, so only `UserContext` can change quotes and policy summary data.

Right now `LoggedScreen` pulls `userContext.quotesState` and `userContext.policySummaryState` straight off the `UserContext` instance and passes them to `ActivityUtil.collectAsState`. That ties the composable to the fields themselves. If those fields are mutable holders, the UI could write to them. The fix is to collect from `getQuotesStateView()` and `getPolicySummaryStateView()`. These are probably read-only views over the same underlying state, so the values the screen reads, and the casts to `List` and `PolicySummaryData`, stay the same. `userState` is still read from `loggedViewModel.userContext.userState`. I'm leaving it alone here, but it may deserve the same treatment later.

Other callers of the raw fields still need a look so the fields can eventually be made private. The `TextUtils.formatLabel` to `normalizeWords` rename elsewhere is unrelated to this file. A test should check that the screen shows updated quotes and policy summary when `UserContext` emits new values through the views.